MotionStateDetector's core logic is hard to follow because of its local variable names. The Wi-Fi tracker's result is called result2, and the current-time readings in the 50-second change gate and in hasRecentResult are called l. Anyone checking how the Wi-Fi and classifier results are merged, or how the time windows are measured, has to keep decoding these names. Please give them descriptive names so the merging and timing logic reads plainly, with no change to what the detector returns.

The detection method gets a classifier result and then a Wi-Fi tracker result, stored in result2. It prefers the Wi-Fi result unless that is DEFAULT_RESULT while the classifier result is not. It falls back to lastResult when hasRecentResult() holds. It records consistentWithWifi by comparing the final result to result2, and it blocks motion-type changes that come within 50000 ms of lastChangeTime. Both the 50-second check and hasRecentResult() read LocationUtil.nowMillis() into a local called l, which looks a lot like the digit 1 next to numeric literals such as 50000L and 3600000L. result2 says nothing about where the value came from, even though the comments talk about the Wi-Fi result.

I'm renaming result2 to wifiResult and both l locals to now. These are pure local renames inside single methods, so no other code has to change. I'm not restructuring anything else. The 50-second branch calls nowMillis() a second time instead of reusing the local. Collapsing hasRecentResult's flag into a direct return is tempting, but either change goes beyond naming, and the goal is an edit a reviewer can confirm changes no behavior. I also leave the reference comparisons against DEFAULT_RESULT and the strict bounds (greater than 50000, less than 3600000) exactly as they are.

Risks: the new names must not shadow fields or clash with other locals in the same scope. I'll check that the class has no field called now or wifiResult. Every use of result2 must be renamed, including the else-if fallback condition and the consistentWithWifi assignment. Existing tests should pass unchanged. If there are none, useful ones would cover a Wi-Fi result overriding the classifier, a fallback to a result under an hour old, and a type change blocked inside 50 seconds returning DEFAULT_RESULT.